Robolectric tests for the app's job flows, such as an owner posting or a renter booking, have no quick way to start from a logged-in user. Today each test would have to drive the register and login screens itself, or fake the session state, which either slows tests down or drifts from what the real login leaves behind. Test authors want a one-call set-up that registers a user of a chosen type (owner or renter) on the stub backend and leaves the app in the same logged-in state the login screen produces.

The test helper class already provides the stub backend, control of the paused main looper, and tools for reading what a screen shows, such as saving a bitmap to a PNG. It has nothing for session set-up. A test about a job screen therefore has to go through the register and login screens first, which makes it long and ties it to UI details that have nothing to do with what it is checking.

I want to get a user through the same backend routes the app calls, with the same request shape. From what I can tell, the app posts to an api host with the route in the r= query parameter, the token as ACCESS_TOKEN, and the body as a form field named data that carries JSON. A small post helper can open an HttpURLConnection to that host, since the hosts file points it at the stub, and wrap the reply in the app's own RFResponse. Then the set-up parses replies exactly as the app does. I could instead call Backend directly in process, but going over HTTP keeps the wire format honest and reuses RFResponse parsing instead of duplicating it.

The login sequence is: getToken with no token, then getCode with the phone, type 0 and status 1, then register with the code that Backend.smsCode hands back for that phone, and finally login. I take the userInfo from the result and set the password and phone on the User, which the login screen probably also does. After that I need to leave the same state the login screen leaves. That means ClientApp.saveToken, SessionManager.setToken, saveUserPhone, and saveLoginUser with the raw result and true. I should still check saveLoginUser's third argument against the real login screen code, to confirm true means what I think it does.

There are a few edge cases. A null token means the ACCESS_TOKEN parameter is left out entirely. The token is URL-encoded. The body is written as UTF-8. getInputStream throws on HTTP error codes, which is acceptable here because set-up should fail loudly. User types are the strings "1" for owner and "2" for renter, as the backend expects. I need imports for the java.net and io classes, JSONObject, RuntimeEnvironment, User and RFResponse. ClientApp and SessionManager resolve without new imports, which I should confirm.

A test should call login for each user type and then check that SessionManager holds the token and that ClientApp returns the saved user and phone. It should also open a screen that needs a session and confirm it does not fall back to the login screen.